The live-location map code refers to coroutine types through local wrapper packages: a custom CoroutineScope, Deferred and AsyncDeferred, and a StringDecoder under `text`. The rest of the codebase is moving to the standard kotlinx.coroutines types and the `strings` decoder. This job should compile against those same types so its signatures match its callers and collaborators.

Right now LocationSyncJob imports CoroutineScope and Deferred from the local `coroutines` package. It also imports AsyncDeferred, which it uses only to type locationDeferred, the result of Builders.async over a CacheReadJob. StringDecoder comes from `text`. Related classes such as CacheReadJob, AwaitResult and the other map lambdas are switching their Function2<CoroutineScope, …> signatures and Deferred<BannerAdBase> fields to the kotlinx.coroutines types, and their decoder import to `strings`. This class would then disagree with them about which CoroutineScope it is parameterised on and which Deferred it passes around.

The fix is mostly imports. CoroutineScope and Deferred come from kotlinx.coroutines and StringDecoder from `strings`. Rather than keeping AsyncDeferred as a separate type, I type locationDeferred as plain Deferred, which is how cacheDeferred and AwaitResult already treat these results. Builders and Timeouts stay in the local `coroutines` package, so I need to check that Builders.async probably now returns a kotlinx Deferred and accepts a kotlinx CoroutineScope; otherwise the assignments will not compile. No behaviour should change. The check is a clean build, plus running the location sync path to confirm it still awaits both deferreds and reaches the ad and state handling.